The delegating overrides in the class `main` (equals, toString, hashCode, clone and the static main) each declare a throwaway local `Var`, assign a field to it, and only then check and fetch the function. This adds noise and makes the five near-identical methods harder to read and compare. Tidy them so each reads its Var field directly, with behaviour unchanged.

Each of these methods currently declares a local named `var` of type `Var` and copies one of the fields into it: equalsVar, toStringVar, hashCodeVar, cloneVar or mainVar. It then calls isBound() and get() on that local to decide whether to delegate to the bound IFn or fall back to the superclass, or to the else branch in main. The local adds nothing. It is copied from the field right before use. In clone it is even declared outside the try block, which makes it look as if it mattered to the catch, yet the catch only rethrows. I will drop the local and call isBound() and get() on the field itself, keeping the conditional form and the fallbacks exactly as they are.

One subtlety is that the old code reads the field once and the new code reads it twice. If the field is final or never reassigned, the two are equivalent. I still need to check how these fields are declared and initialised. I will not cache the result of get() either, because the isBound-then-get sequence on the Var is unchanged. A test should confirm that each override still delegates when its Var is bound and falls back to super when it is unbound. For clone, it should also confirm that exceptions are still passed through rethrow.